Restarting the load queue can leave the old worker running beside the new one. Two workers then drain the same queue, so loads overlap instead of running one after another. Cancelling can hit the wrong load, and the stale worker can mark the queue dead after its replacement is already running. Restarts should leave exactly one worker. Loads should stay strictly serial, and cancel should reach the current load.

Right now the worker sets owner.alive to true itself at the top of run(). Its loop condition is only owner.alive. When start() replaces the thread, the new worker sets alive back to true, and any old worker still finishing a load or about to wait carries on too. Both then poll pending and both write owner.task, so cancelTask may cancel whichever task was stored last. The old worker reads owner.task again for get() and may block on the other worker's task. When the old one finally exits, it sets dead = true over a live successor, which probably triggers another needless restart. The flags are also plain fields shared across threads.

I want ownership to decide who runs. start() sets alive just before starting the new thread. Each worker keeps looping, draining and waiting only while owner.thread == this, and only the current owner sets dead on exit. I can't simply stop clearing alive, because the old worker could still be woken by the new alive value. Each worker holds its task in a local, so get() always waits on its own load. The shared fields become volatile. A cancelled load should still answer its callback, with the failure code when it did not finish. A test should restart the queue while a worker is mid-load or waiting. It should check that loads never overlap, that the stale worker leaves dead unset, and that cancel reaches the running task and still fires its callback.